The model cache has no direct tests, and recording which master-list version has been stored is not something the cache itself offers, so a test cannot write master data and a version and then read them back through the cache the way the searches do. The cache should be able to record a master list's version, and its master reads should be exercisable under Robolectric, so that regressions in stored master data get caught.

Today ModelCache saves the feed-store disable rows and the reordered feeds by calling saveAllWithTransaction as an extension on the DatabaseDefinition. That helper is changing into a plain top-level function that takes the database as its first argument, so that the new ModelCacheTest can call it the same way when it seeds shop, area, prefecture and category rows. Both call sites in the cache therefore need to pass db explicitly. The guards stay as they are: adds are saved only when toAddIds is non-empty, and the reordered feeds only when oldOrderedFeeds is non-empty. Saving still blocks until every model is saved, because the helper runs executeSync.

The cache also lacks a way to record a master version. Writing the version table is already handled by VersionTableUpdater, so I'll add putMasterVersion, which takes a ListVersionList.VersionList and runs that updater with a null argument. It sits next to putUpdateDateMaster. I prefer this to copying the table logic into the cache, because one writer avoids two drifting copies. What the updater does with that null argument still needs a look. ModelRepository already moves to accessor methods such as getColumnCount and getUid, and it switches to VersionListFilter and VersionUpdateCheck. A test should pin down that seeded master rows come back in the order the searches read them, for example getAreaNames, getPrefecturesBy and getShopsBy.